Prices across the app's screens (search results, category lists, cart, order details, order confirmation and payment) are currently rendered with a four-place formatter, MyApplication.formatDouble4. The wanted outcome is that every yen amount goes through the app's standard price formatter instead, so prices look the same everywhere a shopper sees them.

In the search-complete adapter, each row prefixes the discounted price and the original price with a yen sign and runs both through MyApplication.formatDouble4. The same call appears in the type, order-detail, commodity-list, cart, lost-goods and order adapters, and on the detail, confirm-order and pay-way screens. That is why I treat this as a project-wide switch to MyApplication.formatDouble rather than a local fix. I don't know exactly how the two helpers differ in output, so I still need to read formatDouble to confirm it takes a double and what it returns for whole numbers and rounding.

In this file the change is only at the two call sites. The click handling, wholesale label and strike-through flag on original_price stay as they are. Elsewhere, the comments that name formatDouble4 need updating. The same effort also moves the detail and order screens from getUser_2 to getAppUser. A useful test renders a bean with known prices and checks the displayed strings for both fields.